In MainActivityVM, the private helper that starts the Agillic registration coroutine is named get_job. That snake_case name breaks Kotlin naming conventions and says nothing about what the function does. It should have a descriptive camelCase name so the Agillic start-up flow reads clearly and is easier to maintain.

Right now get_job builds and returns a viewModelScope.launch Job. The comment inside it says runCatching keeps any failure, including a failed token await, inside that job. The outer coroutine in the accept path logs, waits two seconds when propertiesStore.isAgillicEnabled is false, and bails out early in some cases. Otherwise it assigns job = get_job() and calls job?.start(). The name hides that calling it already launches work. I'll rename it to launchAgillicRegistration so the call site shows that it starts the registration coroutine.

This is a pure rename with no behaviour change. The delay, the enabled-flag check and the completed/cancelled condition stay as they are. The comment that mentions get_job needs updating too, and I'll rewrap it. The function is private, but I still need to check other files for stale references in comments or docs. No new test is needed. Existing tests around acceptAgillic should still pass unchanged.